The data-binding classes, this deduction info binding among them, override methods with opaque single-letter names: a(), d(), e() and f(). Nobody can tell from a call site what each one does. They should carry readable names that say their purpose, so the bindings are easier to follow and maintain.

In this binding, a() copies nothing and just zeroes dirtyFlags under the lock. d() returns true while dirtyFlags is nonzero. e() sets the flag to 1 and then calls f(). The constructor calls e() after setRootTag, so the binding starts out dirty. In behaviour these are execute-bindings, has-pending-bindings, invalidate-all and request-rebind, and the names should say so. The method bodies and the flag value stay exactly as they are. Only the names change, and the constructor comment that mentions a() has to change with them.

This is a signature-level rename of overrides, so I can't do it in one class alone. The base binding type and every sibling binding have to agree on the new names, or the @Override annotations stop compiling. I still need to check whether any two-argument a(int, Object, int) overrides exist here that should become onFieldChange. A test should check that a fresh binding reports pending bindings and stops reporting them once executeBindings() runs.